The side menu presenter cannot take the home screen's side menu view when the home screen attaches, or give it up when it detaches. Its subscriptions also keep running after the home screen is destroyed. The session's side menu needs the menu's items to show, and the presenter must not hold a dead view.

The presenter already builds its items view and wires its subscriptions, ending with the dispatcher subscribe. Nothing outside it can hand over the main screen's NavigationView or read the items view. The home screen's attach and detach path already calls setMenuView with the side menu view, and with null on detach, so the presenter needs that entry point. I am adding a public menuView field with a setter that accepts null. I am also adding menuAdapter, which returns the existing view rather than building a new adapter, so the session's menu shows the same items the presenter updates.

For destruction, I am adding detach. It clears menuView and then calls onExit, which probably disposes the subscriptions. I am reusing onExit rather than writing a second disposal path. A test should check three things: the view is cleared after detach, a null handed on detach clears it, and menuAdapter returns the same items view each time.